The TTS init callback and several view models start their background work through helpers with unclear names, `w_2.m`, `w_2.a` and `D_2.b`, plus a trailing integer argument. Nobody reading these call sites can tell which dispatcher the work runs on or how it is started. That makes the threading hard to review and easy to get wrong.

These call sites should use the standard kotlinx.coroutines launch API, with the dispatcher and start mode written out. Behaviour must stay exactly the same on every screen: the same jobs start on the same threads, and nothing launches when TTS init fails.

The listener switches on `screen` and, when `status == TextToSpeech.SUCCESS`, starts a job for that screen. That job is `SetTtsLanguageCoroutine`, `HistoryTtsInitializer`, `SetSpeechLanguageJob`, or `TtsLanguageSetter` for the default branch. Each one is started through `w_2.m(w_2.a(D_2.b), null, job, 3)`. Case 1, the dictionary screen, is different: it calls `setLanguage` on the calling thread. The comment there refers to going through `w_2.m`.

None of these names say what they do. The call shape matches kotlinx `launch(scope, context, start, block)` with a trailing bitmask saying which arguments take defaults. Mask 3 probably means both context and start are defaulted, which is why `null` sits in the context slot. `w_2.a(D_2.b)` probably wraps a dispatcher into a fresh scope. In the other call sites, a comment says work runs "on D_2.b" for IO-bound translation, so `D_2.b` is most likely the IO dispatcher.

I'll rewrite each launch as `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. This spells out the defaults that mask 3 implied: an empty extra context and default start. I could add a small local helper to hide the repetition. But that would just recreate an opaque wrapper, and the point is to make the dispatcher visible at each call site. The `r7` imports go, and the kotlinx/kotlin ones come in.

The semantics must not drift. Each job still gets its own new scope on IO, as it did before. I'm not tying it to a lifecycle here, because that would be a behaviour change. The SUCCESS check stays in every branch, so any other status still leaves the language unset. The default branch still catches any screen value outside 0 to 3 and casts to `TextConvertActivity`. Case 1's logic doesn't change; only its comment now names `BuildersKt.launch`.

The same rewrite applies elsewhere with the right mask mapping. The translate, dictionary, language and subscription view models use mask 2 with `D_2.b` passed explicitly: they become `launch(viewModelScope, Dispatchers.getIO(), CoroutineStart.DEFAULT, …)`. The history listeners and the UI update function pass `null` with mask 3: they become `EmptyCoroutineContext.INSTANCE` on the view model scope. There I must not add IO, since those calls never specified a dispatcher. The subscription comment that mentions `D_2.b` needs updating, and other remaining users of `r7` still need a look.

A test should pin down the following. For each screen 0, 2 and 3, plus an out-of-range value, a SUCCESS status launches exactly the matching job against the right activity. A non-SUCCESS status launches nothing. Case 1 sets the locale from `MyPref.getCodeLanguageFrom()` synchronously without launching. Ideally, a test also checks that the launched work runs off the main thread.